The role list in the drama detail callback still depends on an opaque `g()` accessor on the fragment and on the `CharInfoData.CharInfo` type. `data.chars` is now typed on the drama detail data. Role rows should build and render from that type, using the standard host-activity accessor.

RoleInfoCallback walks `data.chars` and, for each entry, inflates `adapter_role_item` into `fragment.roleList`. It gets the inflater through `fragment.g().getLayoutInflater()`. The loop variable is declared as `CharInfoData.CharInfo`. The element type of `chars` is probably `DramaDetailData.Role` now, since MovieDetailCallback makes the same switch on its own `chars` list. With that, the old declaration either no longer compiles or refers to the wrong type. `g()` is an unclear name for what is really the host activity. Elsewhere the fragments are moving to `getActivity()`, so this file should follow.

I'll change the loop variable to `DramaDetailData.Role` and drop the now-unused `CharInfoData` import. `DramaDetailData` is already imported. I'll replace `g()` with `getActivity()`. I still need to check that `Role` exposes whatever fields the rest of the loop reads, such as the picture, character name and star name. `getActivity()` can be null if the callback fires after detach. The old call had no guard either, so behaviour stays the same. Children are still appended without clearing. A test should check that N roles produce N rows and that the role view becomes visible.